Number formatting across the trading and quote screens is done through many overlapping helpers with different names. Some take a digit count, such as formatWithDigits, formatDigits, formatPrice and formatDouble. Others use a fixed precision, such as formatProfit, formatTwoDecimals and formatPercent. Callers pick whichever they happen to know, which makes the output hard to keep consistent and the helpers hard to maintain. The utility is being reduced to one digit-aware call and one plain call. The holdings list needs to move to that smaller set while showing the same figures.

In the holdings row, the opening average price is formatted with NumberFormatUtils.formatWithDigits using the instrument's digits, and the current price is appended unformatted after a gray slash. The mark-to-market and floating profit amounts go through NumberFormatUtils.formatProfit, wrapped in a font tag whose colour comes from profitColor. The amounts line uses formatAmount. The other screens are moving their digit-taking calls to formatDecimal(value, digits) and their fixed-precision calls to format(value). This row has to follow, or it will keep depending on names that are going away.

The mapping is direct. formatWithDigits(openAvePrice, digits) becomes formatDecimal with the same arguments. Both formatProfit calls become format. The HTML structure, the profitColor choice and the unformatted getNewCurPrice stay as they are. formatAmount is not part of this consolidation, so that line stays too.

The risky part is formatProfit. Before I swap it I need to check what it did beyond rounding. It may have added a leading plus sign on gains, or used a different precision from the plain format. If so, the row would quietly change, for example by losing a "+" on positive profit. The colour would still show the sign, because profitColor is untouched. I also want to confirm that formatDecimal rounds the same way formatWithDigits did, especially on half-way values and on negatives.

Other callers of the removed helpers still need a sweep before anything is deleted. I don't want a leftover call site to break the build.

A test should pin down a few outputs: the opening price at 0, 2 and 4 digits, and profit values that are positive, negative, zero and half-way, so that any change in sign or rounding fails loudly.